The progress dialog sometimes fails to appear again. After it has been shown once and then goes away without our close call, for example when the user cancels it, the next open with the same tag does nothing, so no progress is shown. The helper also keeps a strong reference to every dialog it has opened until close is called. Repeated opens with the same tag should still show only one dialog, and close should still work before the dialog is actually added. But once a dialog is gone, opening it again should show a new one.

Today `open` looks up the tag with `findFragmentByTag` and falls back to `addedDialogs`, a per-manager map of the dialog last added under each tag. That fallback exists because `commitAllowingStateLoss` is asynchronous, so a second `open` or an early `close` would otherwise miss a dialog whose add has not run yet. Only `close` clears an entry, though. If the dialog is dismissed any other way, such as a user cancel or the dialog dismissing itself, the entry survives. `findFragmentByTag` then returns null, the map still hands back the dead fragment, `open` concludes the tag is taken, and nothing is added. The map's values are strong references too, so that dead dialog stays reachable for as long as the manager does.

The map only needs to cover the gap between committing the add and the add running. Once the fragment is in the manager, `findFragmentByTag` is the right source, and it stops returning the fragment after a dismiss. So I rename the map to `pendingDialogs` and drop the entry from `onCreate`, right after `super.onCreate`. At that point the fragment is attached, so `parentFragmentManager` is the manager it was added to, which is also the key the entry was stored under. Removing by value with `values.remove(this)` avoids having to know the tag there. I prefer this to `commitNow` or `executePendingTransactions`, which would change timing for callers and can fail while the manager is already executing transactions. I also prefer it to clearing the entry on dismiss or destroy, which would leave two overlapping lookups for the dialog's whole life.

Edge cases: `close` before the add runs still finds the pending instance, dismisses it and clears the entry, as before. Two opens before execution still see the pending entry and add only once. A fragment restored after recreation has no entry, so the removal is a harmless no-op. `close` keeps its own `remove(tag)`, and the comments on the map should now describe pending dialogs, not the last one added.

A test should open, let the transaction run, dismiss the dialog without `close`, then open again and check that a new dialog is added. It should also check that two opens before execution add only one dialog, and that `close` right after `open` leaves no dialog showing.